The preference fragments cast every result of findPreference to its concrete type, such as CheckBoxPreference, EditTextPreference or ListPreference. The casts are redundant noise and make the lookups harder to read. Drop them across the settings screens, including the calls settings, and keep behaviour the same.

In onViewCreated the calls fragment looks up recordAllCallsPref, autoAnswerPref and answerAfterPref with findPreference and casts each result to CheckBoxPreference or EditTextPreference before assigning it to the field. The casts are probably redundant because findPreference is generic in the preference library the project likely uses, so the return type is inferred from the field it is assigned to. I need to confirm that before removing the casts, or the assignments won't compile.

The same pattern runs through NumberRewritingFragment, ConnectivityPreferencesFragment, SipPreferencesFragment and other fragments, so I'll do them all at once for consistency. The runtime effect stays the same, since a wrong key type still fails with a ClassCastException at the assignment. Ordering is unchanged, and the comment that bindCallPreferenceListeners must run after the three fields are set still holds. There is no new logic to test. A clean compile plus opening each settings screen should be enough to show nothing regressed.